The field that holds a green meter's lifetime subsidy total is named as if it held only the most recent payout. Its own doc comment and getter both describe a lifetime total, and the payout code accumulates into it. The misleading name invites someone to reset or overwrite it per payout. It should be renamed to match what it stores, with no change in behaviour or saved data.

In GreenMeterBlockEntity the field lastSubsidyCentsPaid has the doc comment "Lifetime subsidy paid out to this specific meter." getLifetimeSubsidyCents returns it. The payout path adds `due` to it each time after crediting the wallet and reducing owedSubsidyCents, so it really is a running lifetime total. The name suggests "the amount of the last payout". That mismatch is a trap: a later change could easily assign `due` instead of adding it. I'm renaming the field to lifetimeSubsidyCents so it lines up with its comment and its getter.

This is a pure rename inside the class. The declaration, the getter body, the increment in the payout method, and the save and load methods all switch to the new name. The NBT key "paidSubsidy" stays as it is. Renaming the key would lose the saved total on existing worlds, since tag.getLong on a missing key would read it as zero. Because the field is private, code elsewhere should only reach it through getLifetimeSubsidyCents, whose name does not change, so I expect no other files to need edits. A quick search for the old identifier will confirm that. A useful test is a save/load round trip: the lifetime total should survive it, and it should keep growing across several payouts rather than being replaced by the latest amount.